The workshop list binding and its sibling data-binding classes look up view ids through R.ViewIds. The rest of the project refers to ids through the standard R.id class. The bindings should use R.id for every id they register and for the dataBinding tag, so they match the generated resources and compile cleanly with the rest of the app.

Right now the static block in WorkshopSimpleListBinding maps toolbar, rv_work_shop_list, progressBottom, progress_bar and empty_view to slots 1 through 5 using R.ViewIds. The constructor tags the root view with R.ViewIds.dataBinding. The sibling bindings do the same thing: WorkshopListBinding, WorkshopBinding (which imports com.syvedex.R.ViewIds directly), CoursesPlanBinding and WorkshopDetailBinding. The resource ids actually live under R.id, so these references are the odd one out. WorkshopDetailBinding also uses unclear names (f_2, h_2, q, a) where the data-binding API names are DataBindingComponent, IncludedLayouts, mapBindings and setIncludes.

I will switch every id reference to R.id and keep the slot numbers exactly as they are, because the bindings array indices depend on them. In this file only the qualifier changes. The other bindings need the same rename, plus the import fix in WorkshopBinding. A test should inflate the layout and check that each field resolves to the right view and that DataBindingUtil finds the binding from the root's tag.